The comment screens still depend on the old comment-saving use case and on the old network response wrapper. Elsewhere in the app, use cases now hand back plain Gson JSON objects, and the comment-sending use case has been replaced. As a result, the comment list view model no longer lines up with what its dependencies give it. The view model should take the current comment-sending use case. Its success path should accept the JSON object those use cases emit and publish it as the SUCCESS result, as it does today.

Today CommentListViewModel has two injected dependencies: a BodyRequestUseCase for loading comments and a SaveProductCommentUseCase for sending them. Its inner CommentListSuccessAction is a Kotlin Function1 over ResponseData. It checks the argument for null, then wraps it in a DataResult with LoadState.SUCCESS and publishes that on the view model's live data with setValue. The use cases now emit Gson JsonObject rather than ResponseData, and comment sending goes through SendCommentQuery. So both the callback's parameter type and the injected type are stale.

The fix is to switch the import, the field type and the constructor parameter to SendCommentQuery, and to make the success callback a Function1 over JsonObject. I am keeping the field and parameter name saveProductCommentUseCase. That leaves the checkNotNullParameter message and the factory wiring readable without renaming everything around it. I could add a conversion from JsonObject back to ResponseData, but that would hold on to a wrapper the rest of the app is dropping. DataResult already carries the payload as-is, so passing the JsonObject straight through is the smaller step. Observers that read the data field will now get a JsonObject. They probably need a look wherever they cast it.

Other places have to change in step. CommentListViewModelFactory needs its Provider typed to SendCommentQuery. The SaveCommentViewModel, its factory, and SaveCommentSuccessAction need the same swap, and the return-request view model needs its matching updates. A test should check two things. First, a JsonObject passed into the success action comes out as a SUCCESS DataResult holding that same object. Second, constructing the view model with a null SendCommentQuery still fails the non-null check.